Several parameter and local variable names misdescribe what they hold. One example is a notification title variable that is actually the channel's name. Others are numbered lambda params and a boolean called "b". Rename them so the code reads accurately, keeping behaviour unchanged, so that later readers aren't misled.

In the notification helper, on Android O and later, a NotificationChannel is built with NOTIFICATION_CHANNEL_ID, a local string, and IMPORTANCE_LOW. That local is named notificationTitle, but it is passed as the channel's user-visible name, not as any notification's title. Someone reading it might think it sets the title shown on each notification. Calling it channelName matches the constructor argument it fills. The value "notification" stays the same, and so do the channel's lights, colour and vibration settings. No behaviour should shift.

This belongs to a wider naming cleanup across the event presenters and contracts. There, params like cityName, b, the_like and event1 get names that say what they carry. Because these are pure renames, interface and implementation signatures must stay consistent. No test needs to change. The existing build and tests passing is the check, along with the channel still being created the same way on O and later.